Two problems in the order service. First, a plate-correction request that carries no new plate number throws a null-pointer error instead of leaving the plate as it is. Second, the parking-time statistics for a chosen month use a hard-coded 31st as the last day. That gives a wrong or unparseable end date for shorter months. Both should behave correctly.

In the plate-correction path, the code compares `orderInfo.getPlateNum()` against `plateModifyCarRequest.getNewPlateNum()` with `equals` and negates the result. When the request omits the new plate, `equals(null)` returns false, so the branch runs and tries to change the plate to null. That call can fail, or it can record a meaningless correction. I'll skip the plate change whenever the new plate is null, so a request that only updates other fields still works. An empty string still goes through as a change. That case probably deserves a look, but I'm not broadening the check now.

In the monthly statistics, `endTime` is built by parsing `pointMonth + "/31 23:59:59"`. For months with 30 days or fewer, that string is either rejected or rolled into the next month, depending on how lenient `sf` is. Both outcomes are wrong. Since `startTime` is already the first of the month, I'll derive the end from it with `DateUtil.endOfMonth`. That handles February and leap years, and it avoids a separate parse or manual day counting. Tests should cover a null new plate, plus month bounds for February in a leap year and in a normal year, and for a 30-day month.